Every answer in the Medley quiz plays a short "right" or "wrong" sound, and each one creates a new MediaPlayer that is never freed. Over a long game these players pile up and hold on to native audio resources, which can eventually break sound or waste memory. Each answer sound should free its resources once it finishes, with no audible change, and the same should hold in the other quiz screens.

In Medley, both answer paths create a MediaPlayer with MediaPlayer.create, using R.raw.juste for a right answer and R.raw.faux for a wrong one. Each one calls start() and then drops the local reference media_bravo. That happens in four places. Nothing ever calls release(), so every answer leaves a native player allocated until the garbage collector finalizes it, which may be late or never. Android limits how many players can exist at once, so a long run of answers could exhaust them.

I could keep a single player as a field and reuse it, but that changes the object's lifetime and makes overlapping sounds awkward. The smallest fix is to register release as the completion listener right after start(): each sound plays in full and then frees itself. The sound is short, so setting the listener just after start() should be fine. A local player could still in principle be collected before it completes; that risk already exists today. The same line belongs in MainActivity, Cuisine, sciences, Geographie, Sport, Politique and the other quiz screens. A test should check that one player is released per sound and that no players are left alive after many answers.